Two of the boss's bullet patterns come out lopsided. In the radial burst that uses the frame-based offset, one of the bullets starts 20 pixels higher than the other bullets in the volley. In the four-way spray around the boss, two of the four bullets duplicate the first two, so the pattern only ever fans out one way vertically. Both patterns should be symmetric, so the attacks look and play as intended.

In the burst where xa is frame-100, every spawnBullet call fires from posX-56, posY+20 except the second one, which uses plain posY. Its velocity of (-60, xa*10) mirrors the first bullet's (60, -xa*10), and the later calls are paired the same way. So the missing +20 looks like a slip and not a deliberate offset. I'll give it posY+20 like the rest. In the ph2 spray, the four type-5 bullets read the same entry from GameCanvas.getBulletXs and getBulletYs at index (ph2<<1)+16. The third and fourth calls are exact copies of the first two, which means two pairs of bullets are drawn on top of each other and the mirrored half never appears. Negating the Y velocity on the last two gives four quadrants, matching how the second call already negates X. I'm fixing this by adjusting signs rather than reading other table entries, because the table index and the *6 scale are clearly meant to be shared.

Edge cases are small. When xa is 0, the opposing velocity pairs are still distinct, and a zero Y entry in the table would collapse the pairs again, which is fine. A test should check that for any ph2, the four spawned velocities are (±vx, ±vy), all from the same origin, and that every bullet in the xa burst shares the posY+20 origin.